The parameter edit dialog still takes and stores the old VariableInfo type for the setting it edits. The rest of the UI now hands it ConfigRow rows for DB2 and server parameters. The dialog should accept the same row type so the edit action keeps compiling and working.

Today ParameterEditDialog keeps a private VariableInfo field named setting. Its constructor also takes a VariableInfo and passes setting._name to the superclass as the window title. That is why a null setting cannot be passed in. Across the UI the parameter row type is now ConfigRow. The table models cast their rows to it, and the tab panels that build edit dialogs pull ConfigRow items from their models. InstanceTabPanel is one of these. So the dialog's constructor and field have to use ConfigRow too. Otherwise the callers' arguments no longer match.

I am only changing the field and the constructor parameter types. Building the title from setting._name stays as it is. The body probably reads the same members, _name and _value, so it likely needs no other edits, but I still need to check any other field access inside the dialog. I also need to check that nothing else still creates the dialog with a VariableInfo. A test should open the dialog with a ConfigRow whose _name is set and confirm that the title matches that name.